On the view-profile captcha screen, the loading dialog gets stuck or stacks up. When fetching the captcha image fails, the error shows but the spinner stays up behind it. After a submit returns HTTP 200, the spinner closes before the follow-up request has finished. If that 200 response does not contain what the flow expects, nothing happens at all: no error, and the Next button never becomes usable again. The dialog can also outlive the activity when it is destroyed. The spinner should match the real request state, every failure should give feedback, and nothing should leak.

Right now the captcha-fetch error branches log to Mixpanel and the analytics logger and then call showError, but they never call hideLoading. The progress dialog stays on screen under the error message. In the 200 branch of the submit handler, hideLoading runs at the very end of the block. That is after the follow-up call has only been enqueued, so the spinner disappears while that request is still in flight. When its else path shows the server error dialog, loading has already been hidden, so that ordering is only correct by accident. The 200 branch's if/else-if chain also has no final else. If the HTML matches none of the known cases, the user gets no message and nextButton stays unclickable.

I'll make hideLoading sit with each outcome. It goes in both captcha-fetch error paths. In the 200 branch it goes at the top, before the invalid-captcha checks. Inside the asynchronous callback it goes before showServerErrorDialog, and I'll drop the trailing call. The success path of that callback probably needs a look to confirm it dismisses the dialog or moves on cleanly. The new else re-enables nextButton and shows the generic "something gone wrong" string.

The showLoading condition has a subtle bug. It reads "loadingDialog != null && !isShowing()" then show, else build a new dialog. An existing dialog that is already showing therefore falls into the else and gets a second dialog built over it. The earlier reference is overwritten and can no longer be dismissed. I'll nest the checks so a non-null dialog is only ever reshown, never rebuilt.

onDestroy currently calls hideLoading only when !isFinishing(). The normal finish() path is exactly when the dialog would leak a window, so I'll call it unconditionally. There is also a static `instance` reference. I'll clear it only when it still points to this activity, so a newer instance that was created before the old one's onDestroy isn't wiped out.

Tests should check these cases:
- After a captcha fetch failure, no dialog is showing and the error text is visible.
- Calling showLoading twice leaves exactly one dialog.
- An unexpected 200 body shows the generic error and makes nextButton clickable.
- After destroy, `instance` is null unless another activity has replaced it.